The launch task that the bridge service schedules a second after starting is hard to follow. Its locals are named s, i and j. Its log messages are built with chained StringBuilder calls. It sets a raw 0x10000000 intent flag. It cancels a timer field called timerAddDevice, although that timer only drives the first-screen launch and has nothing to do with adding devices. I want this launch path to read plainly, so the next person can tell at a glance which screen opens and why. Its behaviour must stay exactly the same: the same checks, screens, flags and log text.

Right now the task reads the stored user JSON from the "user_info" preferences. It also reads the saved and the installed version codes, which are only logged. If the JSON is non-empty, it parses a UserStore.User with Gson, logs it, switches the current user, and starts ActivityDeviceList. Otherwise it starts ActivityWelcome. Both branches set flag 0x10000000 and then cancel and null the service's timerAddDevice. None of this is wrong. The problem is readability: single-letter names, a magic number that needs its own comment to explain it, and a field name that misdescribes its only job in the service, which is the timer behind startChectNetThread.

The plan is purely a rename and clarity pass. The locals become userJson, savedVersionCode and versionCode. The log calls become plain string concatenation, which produces the same text, and the Chinese auto-login message stays as its escaped literal. The magic number becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so I can drop the part of the comment that decodes it. The timer becomes launchTimer, and the "add-device timer" comment becomes "launch timer". I also drop the explicit super() call and assign this.service in the constructor. I am not folding the duplicated cancel block out of the two branches. That would be a reasonable cleanup, but it reshapes the control flow, and this pass should stay behaviour-neutral and easy to review.

The field rename reaches beyond this file. BridgeService declares the field, creates and schedules it in startChectNetThread, and cancels it in onDestroy, so every one of those references moves to launchTimer together. The field is package-private. I should search the project for any other reader of timerAddDevice before renaming, so nothing stops compiling. In the same spirit, I am applying the same tidy-up to neighbouring code: named constants for the connectivity action and the Wi-Fi settings intent, a for-each loop in place of an iterator loop, and concatenated logs. Each of those must also leave behaviour alone.

Edge cases stay as they are. TextUtils.isEmpty still treats null and "" as no stored user. Calling startChectNetThread repeatedly still schedules extra one-shot tasks on the same timer. A test should pin that a stored user leads to ActivityDeviceList, that an absent or empty user leads to ActivityWelcome, that both intents carry FLAG_ACTIVITY_NEW_TASK, and that the service's launch timer is null after the task runs.